FeatureFlowCollector no longer builds against the current feature model. It still checks and casts to the old feature type names (CaseStudies, Course, JalleRo), to Data and Course.Mode, and it throws a custom IllegalBranchException for unmatched branches. The surrounding feature code now works with the feature-suffixed types and more general flow sources. The collector should compile against those types and keep its per-mode behaviour exactly as it is: one emission per incoming value, the same error codes, and the same pairing with featureKey. That keeps the feature flows pipeline building and working.

FeatureFlowCollector is a single collector that switches on `mode`. Modes 0 to 4 take a `Result` that wraps a map from feature keys to `Result<Any>` and look up `featureKey`. A missing key becomes a NULL_DATA failure. A `Success` whose value has the expected type is passed through, and a value of the wrong type becomes a VALIDATION_ERROR failure. An inner `Failure`, `Loading` or `Idle` is forwarded as it is, and anything else falls into a final `else` that throws `IllegalBranchException`. Mode 12 and the catch-all `else` pair `featureKey` with the raw result. Mode 13 pairs `featureKey` with the success value of a map result.

The collector no longer lines up with the rest of the feature code. The types it checks against, `CaseStudies`, `Course` and `JalleRo`, are probably now named `CaseStudiesFeature`, `CourseFeature` and `JalleRoFeature`. The builder that feeds this collector now works in terms of flow sources, not a single `FeatureSource` type. `Data` and `Course.Mode` in modes 12 and 13 probably no longer resolve either. I will confirm the exact current type names and whether `IllegalBranchException` still exists, but the imports around this code suggest it does not.

For the type checks I'll simply retarget them to the renamed classes. The `is` checks are the only place where the type matters at runtime, so this choice decides whether a correctly typed feature is accepted. The declared result types change with them. For modes 12, 13 and the `else` branch I'll widen the casts to `Result<Any?>` and the map to `Result<Any?>` values, not to some new concrete type. The type arguments in those casts are erased and were never checked. Keeping them as `Any?` removes a dependency on types this collector has no reason to know about, and it changes nothing at runtime.

For the unreachable `else` I'll throw Kotlin's standard `NoWhenBranchMatchedException`. That is the exception the compiler itself uses for an exhausted `when`, so it needs no project-specific class. The comment in mode 0 that names the exception has to be updated to match. The comments that describe which type each mode checks should also use the new names, so they don't mislead.

Some edge cases stay as they are. The map values are still not checked to be `Result`, so a non-`Result` value under `featureKey` still reaches the `else` and throws. Only the exception type changes. The VALIDATION_ERROR message text still says "CaseStudies", "Course" and "JalleRo". I'll leave the wording alone here because callers may match on it, but it is worth a separate look. Modes 3 and 4 only change their exception type, since `QuizFeature` and `SignsFeature` already carry the suffix. Any mode outside 0 to 13 keeps behaving like mode 12. Elsewhere, the unused loader modes are moving out of the build, and the builder's imports and delegate type change. Those probably have to land together with this so the module compiles.

Tests should pin down each outcome for a few of the modes. A `Success` holding a `CaseStudiesFeature` for mode 0, and a `CourseFeature` for mode 1, comes out as `Success`. A feature of another type gives an `AuthException` with VALIDATION_ERROR, and a missing key gives NULL_DATA. An inner `Loading` or `Idle` is passed through. A non-`Result` map value throws `NoWhenBranchMatchedException`. Mode 12 and an unlisted mode such as 20 emit `Pair(featureKey, value)` without inspecting the value. Every input should produce exactly one emission to the delegate.